When sampling from a DataFlink fails, for example while `subsample` samples or collects, the error is only printed and the caller gets a silent null. Failures should reach the caller as an exception that keeps the original cause, so they can't be missed or misread.

Right now `subsample(long seed, int size)` and a second sampling method later in the interface wrap their work in try/catch. On any Exception they call `e.printStackTrace()` and return null. The comment in `subsample` even warns that callers must check for null. In practice a null `LoadedData` or result tends to surface later as a NullPointerException far from the actual Flink failure. The stack trace only goes to stderr, so the real cause is easy to lose.

I'll have both catch blocks throw `new RuntimeException("subsampling failed", e)`. Making the methods declare checked exceptions would ripple into every implementer and caller of the interface, while an unchecked wrapper keeps the signatures intact and preserves the cause. The comment in `subsample` needs rewording to match. Existing callers that test for null probably become dead code and could be tidied, but that still needs a look. A test should force the sampling or collect step to fail and assert that a RuntimeException comes out with the original exception as its cause, not a null return.